In the user search results, the sex icon can be wrong when a list row gets reused. If a row first shows a male user and is then recycled for a female user, it keeps the male icon, because nothing resets it for women. Every user row should show the icon for that user's own sex, no matter which user the row showed before.

In SearchUserByTextAdapter.getView the holder's mUserSex view gets the icon_male drawable only when entity.Sex is not "F". For "F" nothing is set. That is fine for a newly inflated row, whose default image is probably the female one or empty. But ListView hands back convertViews, so a row that held a man keeps icon_male when it is rebound to a woman. The fix is to write the image in both branches, adding an else that sets icon_female. That way every bind fully decides the image. Resetting the view when the holder is created would not help, because holders are reused across binds, so the bind path itself has to set both cases.

The test in SearchCatalogueJobsTest should recreate the recycling directly. It creates two users who share a unique tag, one with sex "M" and one with "F". It searches for the tag, waits until the user fragment is present, and takes the ListView's adapter. Then it calls getView for the male row and passes that same view back in as the convertView for the female row. The assertion checks that the ImageView's drawable comes from R.drawable.icon_female, using the Robolectric shadow's created-from resource id. Other fields on the reused row probably deserve a similar look later.